The fragment tests for the shop and plan screens each keep their own private copy of a helper that reads a TextView's text by view id. Several of them also repeat the same block that measures and lays out a RecyclerView at 1080 by 1920 so its rows exist. The copies have already drifted: some look up a single id, others walk a chain of ids. I want one shared place for these helpers, so every test reads and lays out views the same way and new tests don't paste yet another copy.

Right now ShopPlanDetailFragmentTest has a private static text(View, int) that does findViewById and returns the TextView's text as a String. It returns null when the root or the found view is null. The test also measures the plans RecyclerView with two EXACTLY specs and lays it out at 0, 0, 1080, 1920, because the list sits beside weighted siblings and otherwise has no room to bind rows. ShopViewMenuFragmentTest has the same single-id text plus a private layOut(RecyclerView). HowItWorksFragmentTest and RateCardGenderFragmentTest each hold a varargs text(View, int...) that walks the ids in turn.

I'm adding one helper class, Views, next to AppDriver in com.selrevel.numi.start. Its text takes a root and varargs ids, keeping the null short-circuit at every step. That one method covers both existing forms, since a single id is just the one-element case. Views.layOut does the 1080 by 1920 measure and layout. I'm adding nothing beyond what the tests already rely on. Each test then imports Views and drops its private copies. Any View or TextView imports that become unused should be checked, although View is still used locally in these tests.

Behaviour must stay exactly the same. A missing view or root still gives null rather than throwing, because the settle conditions rely on that while a fragment is still loading. The cast to TextView stays unchecked, as before. The layout size has to stay 1080 by 1920 so the row positions already asserted on keep binding. There are no new tests here. The proof is that these fragment tests pass unchanged, including the nested id chains such as viewPlanscard then card_title, and the settle conditions that read text from the current fragment's view.